The playlist managers open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The mode should be written out by name so the intent is obvious and the code is consistent with the other playlist managers.

In this playlist manager, readStatus opens the preferences file with a literal 0 as the mode, and so does the status setter. It opens the same file by name in both places. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the mode is written as a bare number. The sibling managers get the same treatment, and some of them also swap the 24-hour literal for DateUtils.DAY_IN_MILLIS. In this file I only see the preferences calls, so I am limiting the edit to those two spots.

Context.MODE_PRIVATE is the named constant for the value already passed. Switching to it changes nothing at runtime. The file name, the "STATUS" key and the existing stored values stay as they are. I still need to check that Context is imported here. If it isn't, the file won't compile. A test only needs to confirm that a status written by the setter is still read back unchanged by readStatus.